The file screen's window-focus effect, which checks the clipboard for a shareable link, cannot use the clipboard link detector. The detector does not build, because its state alias is unresolved and its parameter types are too narrow, and the screen cannot pass it to the launched effect. The screen should run the detector directly as its focus effect.

Today ClipboardLinkDetector takes a MutableState<Boolean?> for the enabled flow and a MutableSet<String>. It uses MutableValue for its scope parameter without importing that alias here. Its invoke is a plain suspend operator, not an implementation of a function type. FileScreen builds its focus effect with FocusLinkLambda and then casts the remembered value to SuspendBlock2 for Effects.launchedEffect3. A detector instance can only survive that cast if the class really is a suspend (CoroutineScope) -> Unit. So I make the class extend that type, mark invoke as override, and import MutableState under the MutableValue alias.

The detector only reads enabledFlow.value, so State<Boolean?> is enough and accepts whatever state FileScreen hands it. The tab id set it receives may not be a MutableSet<String>, so I widen it to Set<*>. The MutableState import becomes unneeded and is replaced by State. At the call site I swap FocusLinkLambda for the detector and drop the trailing null argument, so the detector takes eleven arguments. A test should check that the remembered value can be launched as the focus effect. It should also check that invoke returns early when either the constructor flag or the flow value is false.